The repository code that calls the settings and onboarding services applies its RxJava schedulers through a helper in ParcelHelpers called applySchedulersMaybe. The helper takes and returns a Single, so the "Maybe" in its name is misleading, and it sits in a class that has nothing to do with scheduling. I want every Single-returning request in this repository to use the shared scheduling helper that the rest of the app is moving to. Scheduling, logging and error reporting must behave exactly as they do now, so that only one place defines how network Singles are scheduled.

Today each request in MyNewsOnboardingRepository builds a Single from the service, maps the entity to a domain object, and passes it through ParcelHelpers.applySchedulersMaybe before attaching its side effects. This covers the My News settings fetch, the onboarding options fetch, saving notification settings, and the zipped My News plus notifications fetch. The settings fetch then calls setOnboardingCompleted with the negation of requireOnboarding on success and reports errors through ErrorReporter.MY_NEWS_REPORTER. The others log through AppLogger.logError with a URL between #URL# markers, or through ErrorReporter.NOTIFICATIONS_AND_NEWS_REPORTER. The helper probably does the usual subscribeOn and observeOn pairing. Its name suggests a Maybe, but every call site gives it a Single and expects a Single back.

The need is consolidation more than a fault. The scheduling helper for Single is being gathered into MapBuilder under a name that says what it works on. The same move is happening in AppLinkModulePage, PlayerPageRepository, TvDetailsViewModel and VerticalMediaGridViewModel, and the binding classes are moving setItemDecoration and setItemsHeightMap there too. If this repository keeps calling the old ParcelHelpers entry point, the app ends up with two scheduling helpers that could drift apart. So I point each call here at MapBuilder.applySingleSchedulers. I considered leaving a forwarding alias in ParcelHelpers instead, but that keeps the misleading name alive and hides which helper a call really uses. A direct switch at each call site is clearer. I am not wrapping scheduling into the service either, because the zip case depends on applying schedulers after two service calls are combined.

Order matters and must stay as it is. In getMyNewsAndNotificationSettings, schedulers are applied to the result of Single.zip, not to each request. Both service calls therefore share one subscription and one error mapping, and I keep that structure. In the settings path, doOnSuccess and doOnError stay after the scheduling call, so the onboarding flag is still set on the observing scheduler. The Intrinsics.checkNotNullExpressionValue messages stay untouched; they only label nullness checks. The CallbackDispatcher combiner, which gets both results only after both requests succeed, is also left alone.

Other code still needs a look. Any remaining callers of ParcelHelpers.applySchedulersMaybe in files I haven't gone through should move as well, and then I should check whether the old helper can go away. I also want to confirm that MapBuilder's helper really schedules the same way as the old one, since this repository relies on it implicitly. MapBuilder carries a @Deprecated annotation, so it is worth checking whether that produces warnings at these new call sites.

A test should use trampoline or test schedulers. It should check that a successful settings fetch sets onboarding completed to the negation of requireOnboarding. It should check that failures in the options fetch, the notification save and the zipped fetch reach their loggers or reporters with the right URL markers. Finally, it should check that the zipped call produces a UserSettings only when both service calls succeed, and fails once if either fails.